The timer formatter's time-format helpers are extensions on Long that any code can call on any number. Its unit conversions rest on bare numbers, and its flag names do not match the rest of the timer model. The timer flags read as isWithHours and isWithSeconds, and the elapsed time field does not say it is in seconds. I want the helpers kept private to the formatter and the conversion factors named. The flags should be withHours and withSeconds, matching the scoreboard timer, and the elapsed time field name should state its unit. The visible timer text must stay exactly as it is.

The formatter builds its strings by calling helpers as Long extensions: formatHours, formatMinutes, formatSeconds, getRemainingMinutes and secondsToMinutesCeil. These are probably declared at file or package level, so they show up on every Long in scope and are easy to misuse. I will turn them into private member functions that take the seconds value as an argument. Each call site keeps its argument and order, so formatMinutesSeconds still prints the hours part and then the minutes part. formatHoursMinutes still prints minutes and then seconds. The overtime branch still prints "<full> +<extra>'" unless isAdditionalTimeHidden is set. The names of those two format functions look mismatched with what they print, and withHours selects formatMinutesSeconds. That output mapping is not part of this cleanup, and it needs its own look.

For the arithmetic inside the helpers I will add a private companion with MILLIS_IN_SECOND as 1000L and SECONDS_IN_MIN as 60. I am putting them in the companion because that keeps them scoped to this class. A shared constants file would put them back into the global surface I am trying to shrink. SECONDS_IN_MIN is an Int, so any mixing with Long in the helpers needs care to avoid widening or truncation surprises.

The renames spread beyond this file. The formatter now reads timer.withHours and timer.withSeconds and passes timer.withSeconds into composeTimerText. TimerViewStateConverter fills TimerData with elapsedTimeSec, withSeconds and withHours, reading withSeconds and withHours from the scoreboard timer. TimerData itself and any other readers of the old names still need updating. Tests should pin the exact strings for each branch: the hours format, the seconds format, minutes rounded up below full time, overtime with and without the hidden flag, and a null time falling back to the period name.